The shared account/session manager is being consolidated into a single object with one set of member names, and the Gcash withdrawal screen still uses the old names for the balance refresh, the balance and account-change streams, and the user's withdrawal-password flag. As a result it no longer builds against the manager. The screen should work exactly as before: it refreshes the balance after a successful withdrawal, reloads the Gcash list when linked accounts change, seeds and updates its balance limits, and opens the correct password flow.

Right now this fragment talks to CustomManager through names that the consolidated object no longer has. After a successful withdrawal it launches WithDrawalSubmitActivity, finishes the activity and calls refreshBalance. It reloads the Gcash accounts with viewModel.getAccountList(AC_TYPE_GCASH, false) when accountListChanged fires. It calls updateBalance from the balanceInfoLiveData observer, and seeds this.balance from that stream's cached value. It picks PWD_WALLET_MODIFY or PWD_WALLET_SET from userInfo?.isWithdrewPwd. The bank withdrawal fragment is moving to the same object at the same time. To keep the two screens consistent I map each old use onto the names that fragment now uses where it has them (bankCardChangedLiveData as the account-change signal, balanceLive for the balance stream and its cached value, and withdrewPwd on the user info), plus checkBalance for the refresh.

I am renaming only. I don't restructure the seeding block, although the outer `balanceLive != null` check is probably redundant on a val that is never null. What matters is the inner check on `.value`, because no balance may have been loaded yet, and I keep it. I also need to confirm that checkBalance still triggers a fetch that posts to balanceLive. Otherwise the observer here would never fire after a withdrawal. It is worth checking whether bankCardChangedLiveData is emitted for Gcash links as well as bank cards, because a Gcash-only signal may have existed before. Other callers of the old names elsewhere probably still need the same treatment.

A test should cover four things. A successful withdrawal asks the manager for a fresh balance. A new value on balanceLive runs updateBalance. An account-change emission reloads the Gcash list. The password entry opens the modify flow only when withdrewPwd is true, and the set flow when it is false or when there is no user info.